SSH repository profiles save their authentication details straight into the profile's own settings, so only one fixed kind of SSH authentication can be stored and restored. Save those details as a separate, self-describing entry instead, so that settings read back correctly whatever kind of authentication is configured.

Right now SshLocation holds a final connectionSettings of type SshAuthenticationInfo. In writeSettings it calls connectionSettings.writeTo(writer), and in readSettings it calls readFrom(reader) on that same instance. The authentication fields are therefore mixed in with tunnel and keyFile at the same level, and reading can only fill in the object that already exists. It can never build a different or newly chosen authentication object from saved data. I would rather store it as a named nested object, "connector", using writer.writeObject and reader.readObject. The reader then hands back an instance, with the current one passed as the fallback.

For that to work the field can no longer be final, and the result of readObject has to be cast back to SshAuthenticationInfo. SshAuthenticationInfo probably has to support being written and read as an object through whatever mechanism writeObject and readObject rely on. That still needs a look, as do other places that call its writeTo and readFrom directly. Older saved settings with no "connector" entry should keep the existing instance. A test should write a profile and read it back, check that the authentication fields survive, and check that a missing entry falls back to the default.